Looking up Android string resources from composable code goes through several small helper classes with different names, depending on which screen you are in. The AI greeting, the course book loading and retry text, the infinite-note placeholder and the payout-history top bar each use one of them. The profile deletion screen and the video settings labels use others. Pick one home for these lookups and use it everywhere, so anyone reading or changing a screen knows where they live. No visible text or screen behaviour should change.

Today this file gets its text through `ResourceStrings`. Plain lookups call `ResourceStrings.string(composerState, id)`. These cover `course_book_fetching`, `course_book_retry_hint`, `notes_infinite_note`, `profile_earnings_payout_history_title`, and the randomly picked subtitle whose id is stored with `updateRememberedValue`. The greeting uses `ResourceStrings.formattedString(ai_greeting_user, new Object[]{name}, composerState)`. Other screens use different helpers for the same job. The profile deletion screen calls `Strings.text(core, id)`, the video settings row calls `GroupStrings.resolve(...)` with a group key, and at least one screen already calls `StringResources.getString`.

The problem is not a wrong result. The same job is spread over several classes with unrelated names, so it is easy to miss one helper when changing how strings are resolved. I want every call site to go through `StringResources`, since some code already uses that class. The entry points keep the shapes they have now: `string` for plain lookups, `formattedString` for lookups with format arguments, and `groupedString` for the variant that opens its own group.

I could leave `ResourceStrings` and the others as thin forwarders, but then the scattered names stay in use and nothing pushes new code toward one place. Moving the call sites is mechanical and shows the result clearly. The old classes can probably go once nothing refers to them, but I still need to search the whole project before deleting any. The change also renames `TextKt.Text` to `TextComposables.Text` in one of the other files. That is the same tidying and is separate from the string lookups.

The risks are small but real. The two methods in this file take their arguments in different orders. `string` takes the composer first, while `formattedString` takes the id first and the composer last. I keep each call exactly as it is and change only the owning class, so no argument moves. The lookups sit inside replace groups opened with fixed keys, such as `startReplaceGroup(-1180233908)` around the greeting and `417228951` and `417403016` around the course book states. The target method therefore must not open or close any group of its own, or the composer's group structure will break. `groupedString` does manage a group, which is why it keeps its explicit key and its `false` flag. The subtitle id is still read from remembered state before the lookup, so the random choice stays stable across recompositions.

Other work goes with this. The profile and video settings call sites change to the same class, and any screen still using the old helpers needs the same treatment. Imports in each touched file need checking. Once no callers remain, the old helper classes should be removed so they cannot come back into use.

A test should check that the visible text is unchanged. The greeting should include the user's name when it is not blank, and the course book error path should fall back to the retry hint except in the error and unavailable states. The infinite-note title and the payout history title should still render. The video settings labels should resolve correctly for quality, speed and sleep timer. Unknown items should still get an empty label with a balanced group. A recomposition test on the greeting and course book screens would catch any group imbalance the new lookup might introduce.